The loan payment preview model, and its sibling loan, notice, schedule and exchange-rate models, mark their JSON fields with annotations named a_2 and c_2. Those names say nothing about their purpose, so the field mappings are hard to read and maintain. They should use Gson's own readable annotations, and every field must still map to exactly the same incoming key.

Right now each field in LoanPaymentPreviewFlat carries @a_2 and @c_2("…"), imported from c.b.c.x. The string in c_2 is the incoming key, such as "AmountDomestic", "CurrencyCodeNumericDomestic" or "ValueDate". The class comment even tells readers to treat c_2 as the key holder, which only makes sense if you already know what c_2 is. The usage reads as Gson's exposure marker plus its serialized-name annotation, so I'm switching to com.google.gson.annotations.Expose and SerializedName directly. I'm keeping every key string byte-for-byte and updating the comment to refer to SerializedName. The name annotation can't be dropped: the Java fields are k-prefixed, like kAmountDomestic, so they never match the JSON keys on their own. I'm also keeping Expose on every field. If the Gson instance is built to exclude unexposed fields, which I still need to check, dropping it would silently empty these objects.

The same swap applies to the retail and corporate loan notice, payment preview, schedule and exchange-rate classes. Once they are done, I need to search for any remaining imports of c.b.c.x.a_2 and c_2 before deciding whether those types can go. A test should deserialize a sample payload into LoanPaymentPreviewFlat and assert that each field comes back populated. It should pay attention to the Domestic and Numeric variants, since their keys differ only by suffix. It should also serialize the object and check that the output keys are unchanged.